The reminder presenter keeps its repeat-day flags in public fields with names like repeatDay0, repeatDay5 and repeatWed. They say nothing about which weekday each one means, and the set skips a day 4 in favour of a separate Wednesday flag. The screen that drives the presenter has no clear way to hand over its view, its default index or the chosen repeat days. We want weekday-named state that the activity fills through the presenter, plus a place to hold a reminder type. The "today is selected" check must behave exactly as it does now.

Right now RemindPresenter exposes seven public ints: repeatWed, repeatDay0, repeatDay1, repeatDay2, repeatDay3, repeatDay5 and repeatDay6. A value of 1 means selected. The time-picking path takes the current week index as d.T(currentTime) minus one and switches on it. Index 0 checks repeatDay0, 1 checks repeatDay1, 2 checks repeatDay2, 3 checks repeatDay3, 4 checks repeatWed, 5 checks repeatDay5 and 6 checks repeatDay6. Any index outside 0 to 6 leaves isSelectCurr false. The log line "isRepeatWed " prints the Wednesday flag.

The problem is readability and wiring, not a wrong result. Anyone reading the switch has to work out which day each numbered flag stands for. Callers also have to poke public fields directly to set the days, and the same goes for the view and the default index. I want each flag named after a weekday and the activity to go through setters. So I rename the fields to wednesday, saturday, sunday, monday, tuesday, thursday and friday, and add setView and setDefaultIndex. I also add a public type field for the reminder kind the screen works with.

The weekday names follow the way the activity already labels things: Sunday is repeat day 1 and Saturday is repeat day 0. So I add setters named after the old fields, setRepeatDay0 to setRepeatDay3, setRepeatWed, setRepeatDay5 and setRepeatDay6, and map each one onto its weekday field. repeatDay0 becomes saturday, repeatDay1 sunday, repeatDay2 monday, repeatDay3 tuesday, repeatWed wednesday, repeatDay5 thursday and repeatDay6 friday. I could name the setters to match the new fields instead, for no change in behaviour. I update the field comment so it records this mapping and says wednesday is the flag for week index 4. I also update the inline comment so it points at setRepeatDay0 instead of the old field.

Behaviour has to stay byte-for-byte the same. Every switch case must read the field that now holds what its old field held, so case 0 reads saturday and case 4 reads wednesday. The "isRepeatWed " log must keep printing the Wednesday value. Only a value of exactly 1 counts as selected, and an out-of-range index still gives false. The fields stay public for now, so anything that reads them by the old names must move to the new names or to the setters. That includes the activity and possibly other callers, and I still need to search for them. Nothing yet sets or reads type, so whatever screen needs it still needs a look.

A test should set each day through its setter. For each week index 0 to 6 it should check that isSelectCurr becomes true only when the matching flag is 1. It should check that a value of 0 or 2 does not select the day, and that an index of -1 or 7 never selects. It should also check that setView and setDefaultIndex store what they are given.